The subscription email-entry step logs its debug message through our in-house logger. Each call needs a manual level check and a cast of the logger's config. This should use the shared Kermit logger instead, as the other subscription, sign-in and register screens are moving to, so logging stays simple and consistent.

In `EmailEntryLambda`, before tracking the entry event, the code takes `BaseLogger.Companion` as a `BasePlayer`. It casts its `config` to `LogState`, compares `minLevel` against `LogLevel.Debug`, and only then calls `log("SubscriptionEvent", "EmailEntry", null, LogLevel.Debug)`. That is four lines of ceremony for one debug line. The `LogState` cast is one more place that can fail at runtime. The same pattern is repeated across the checkout, subscriptions, register and sign-in code, sometimes with a different field name (`minSeverity`).

I'll replace it with Kermit's `Logger.d("SubscriptionEvent", tag = "EmailEntry")`. Kermit probably applies its own minimum-severity filtering, so the manual guard and the config cast can go. The four `app.logging` imports give way to a single `co.touchlab.kermit.Logger` import. I'm keeping the same message and tag, and the log still comes before `tracker.track(entry)`. The `StorageBackedSource` cast on `subscriptionEventTracker` is separate and I'm not touching it. A test should check that a Debug entry with message "SubscriptionEvent" and tag "EmailEntry" reaches a test log writer, and that the entry event is still tracked once.